The coroutine body that posts the chosen contact for offline calling is built on base types and methods with unclear names (ig.i_2, og.p_2, gg.g_2, a, h, o, z6.a_2.M, cg.k_2). This makes it hard to read, and it does not fit with the sibling task classes that are moving to the standard Kotlin coroutine types. I want it to use the normal Kotlin coroutine and Unit types and to post through the view model's contact LiveData accessor. Its behaviour must stay the same, including posting a null contact as it is.

Right now OfflineContactSelector extends ig.i_2 and implements og.p_2, and takes a gg.g_2 continuation. The factory is a, the entry point is h and the body is o. The body calls z6.a_2.M on the incoming result, writes the contact with viewModel.selectedContact.j(contact), and returns cg.k_2.a. From the way they are used, these play the roles of SuspendLambda, Function2, Continuation, create, invoke, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE. Nothing in the class says so, though. The sibling classes (SettingsFlagSetter, OrderStatusPoster, CustomMessagesSaver, ShowProgressTask) are being moved onto kotlin.coroutines and kotlinx.coroutines types, so this one should match.

I will keep the class as a small, one-off suspend lambda with the same shape as its siblings, instead of rewriting it as a launch block. That keeps the changes consistent across the app.tasks package. create still builds a fresh instance from viewModel and contact. invoke casts its first argument to CoroutineScope, runs invokeSuspend with Unit.INSTANCE and returns Unit. The body throws on a failed result and then posts the contact. The write goes through viewModel.getContactData().setValue(contact). That needs the view model to expose getContactData(). setValue also expects to be called on the main thread, so I still need to check which dispatcher launches this task.

A null contact must still be posted as it is, because observers already have to accept null. A test should run invoke with a scope and a continuation and check three things: the contact LiveData receives exactly the given contact, a null contact arrives as null, and the return value is Unit.INSTANCE.